In the compensation amount dialog, typing something that is not a number (such as a lone ".") and tapping confirm crashes the app. Tapping past the end of the amount list can also misbehave. Non-numeric input should get the "您还没有选择金额" toast instead of crashing, and out-of-range taps should be ignored.

In the confirm handler of CompensateAmount, once resultstring is not empty, the code calls Double.parseDouble on it and compares the result with price. Input like "." gets past the empty check, so parseDouble throws a NumberFormatException and nothing catches it. I'll parse inside a try block. On failure I show the same "您还没有选择金额" toast and break out of the switch case, which treats unparseable text like no selection. I keep the existing rule: an amount above price gets the 超过赔付金额 toast, and an amount equal to price goes through.

The list's onItemClick indexes by position. A position at or beyond mList.size() probably comes from a footer or header row, so I return early in that case. A test should enter "." in et_jine, tap tv_ok, and check that the latest toast is "您还没有选择金额". It should also confirm that the over-price case still shows its own message.